The loading animation in the level loader dialog is started from a background timer thread. Starting an Android animation off the UI thread is not allowed and can fail or misbehave. The animation should still start reliably shortly after the dialog shows, but always from the UI thread.

Right now, when a loader view exists, the code stops any previous loader and creates a java.util.Timer. It then schedules a task at a fixed rate: first after 200 ms, then every 1000 ms. Each run checks getLoader().isRunning(). If the animation is running, the task cancels the timer. Otherwise it calls getLoader().start() directly. That call runs on the Timer's own worker thread. Starting a drawable animation there is probably the cause of the missed or flaky starts.

I'll keep the timer and its polling, and only hand the start call to the UI thread by posting a Runnable to getLoaderView(). Rewriting the whole thing around Handler.postDelayed would also work, but it would be a bigger change. The isRunning check still runs on the timer thread. Because posts are asynchronous, a later tick may post a second start before the first one lands; starting an animation that is already running should probably be harmless, but I still need to confirm that. The comment needs updating to say the UI thread does the start. A test should check that start is called on the main looper, and that the timer cancels itself once isRunning is true.